The get-likes rules test for the product detail page checks the wrong things. It asserts that a logged-out visitor sees no like block, and it has a case about the owner opening their own referral link. The wanted behaviour is different. A logged-out user should see the offer block with the "1 Like = ₹40 (earn upto ₹200)" message, and tapping invite should send them to login. A product without the offer should show no block. Separately, when the sales-booster price check in the offers test fails, it gives no clue about why, which makes failures hard to diagnose.

Today getLikesLoggedOutNoOfferOwnLink opens product 1013 logged out, settles, and asserts likes(u) is null. It then signs up, opens 1014, and asserts no block. It then writes the user's own id into liker_user_id, reopens 1013 and expects the block plus the invite button. Finally it logs out, reopens 1013 and clicks invite, expecting LoginActivity. The first assertion contradicts that last step. A logged-out user is supposed to reach the invite button, so the block must be visible while logged out. The own-link scenario leans on a quirk ("the app takes the owner for the liker and sends no like") that is not a rule I want pinned by a test.

I'll rewrite it as getLikesLoggedOutAndNoOffer. Logged out, I open 1013 and wait until the like block exists and tv_liked_count_message reads exactly "1 Like = ₹40 (earn upto ₹200)". That proves the offer content rendered, not just an empty container. I click btn_invite_now and wait for LoginActivity. Then I finish it and wait to land back on HomeActivity, so the next navigation starts from a clean host. Next I open 1014 and wait for Stride Walking. A fixed settle followed by a null check can pass simply because the block has not loaded yet. So I wait until tv_delivery_date has text and likes(u) is null in the same condition. The delivery date stands in for "the page has loaded its data". This is probably still weak if the likes call returns after the delivery date, but it beats a blind 800 ms settle. Dropping signUp here also removes any dependence on login state for the no-offer case.

There is a consequence of finishing LoginActivity. I assume the back stack returns to HomeActivity rather than the PDP. That needs a look: if the PDP sits between them, the HomeActivity wait will time out and I'd have to finish the PDP too. The logOut helper and the SharedPrefUtils import may become unused in this file once the own-link part is gone. I should check other tests before removing them.

For the offers test, the single assertTrue on "₹1169" in tv_third_price fails without any detail. I'll keep the same runUntil with its 10000 ms timeout, store the boolean, and attach a message. The message carries the current third price, whether ll_cluesbucks is shown, the tv_appliedcb text, the visibility of ll_personalised_block and ll_upselling_block, the child count of ll_feature_recommendation, and the rl_happy_hour visibility. That tells me at a glance whether the booster never applied, or the whole offers payload never arrived. The child count needs a ViewGroup cast, so ViewGroup must be imported if it isn't already.

I'll also add a @Before that routes ShadowLog.stream to System.out. The app's own logging then shows in the test output when these flaky network-driven waits fail. I'm using fully qualified names so I don't have to touch imports for something diagnostic.

The rewritten test should pin down three things. Logged out, the like block is visible with the exact per-like message. Invite leads to login. A product without the offer never shows the block once its page data has loaded.